The shared callback class that the app's fragments and view models use for fragment results, bottom-bar selection, pull-to-refresh, window insets and the location-permission result does not build. Its interfaces and helpers have unclear short names, and it also depends on Crashlytics and datatransport internals that the app never uses. It should build against the public AndroidX and Material callback interfaces and keep today's behaviour for every kind the app creates: forwarding fragment results, navigating on item selection, refreshing each screen, adding the navigation-bar inset to the bottom margin, and handling location permissions.

Right now DispatchingCallback implements a long list of interfaces whose names are unclear: p_2, NavigationBarView.c_2, p4.b_2.a_2, two o4.l_2 types, lc.e_2.b_2, m0.k_2 and d.a_2. It also implements Crashlytics' Deferred.DeferredHandler and a Tasks Continuation. Its overrides are called b, a, c, d and e, and its helpers (c0.a_2.c, h0.a_2.a, insets.a(2).d) are just as opaque. Each constructor fixes a dispatchKind, and every override casts target to the type that kind expects. Kinds 2 to 10 rely on Crashlytics and datatransport internals such as SessionReportingCoordinator, CrashlyticsNativeComponentDeferredProxy, h4.c_2 and o4.c_2.

The cause is that the class is bound to types the project cannot resolve. Renaming alone is not enough, because those library internals are not something the app can compile against. The callbacks the app really relies on map cleanly onto public interfaces. p_2 with b(String, Bundle) is FragmentResultListener.onFragmentResult. c() is SwipeRefreshLayout.OnRefreshListener.onRefresh. e(View, insets) is OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat. a(Any?) is ActivityResultCallback.onActivityResult. Kind 1 takes a c1.k_2, which I read as a NavController, and becomes a NavigationBarView.OnItemSelectedListener that delegates to NavigationUI.onNavDestinationSelected, the same call navigation-ui makes.

I could try to keep the Crashlytics and datatransport kinds by implementing their interfaces. Nothing here supplies those types, though, and the app never builds those kinds. So I am dropping their constructors and putting the d(), handle and Continuation bodies inside block comments, with a note above the class explaining why. The SQLiteDatabase, Map and CountDownLatch constructors (kinds 6, 7 and 10) stay, but the methods those kinds used are now commented out. I need to check whether anything still constructs them, because such an instance would have no method that uses it.

The live bodies move to public equivalents. The system-service lookup becomes ContextCompat.getSystemService, and the location check becomes LocationManagerCompat.isLocationEnabled. The margin uses the bottom of the navigationBars() insets, still computed from R.dimen.margin_l on every pass, so repeated inset passes do not accumulate. Kind 12 invokes its lambda directly instead of going through SwipeRecyclerView.dispatchRefresh. BaseNewsViewModel and BaseLoadViewModel are generic, so their constructors and casts need star projections.

Behaviour at the edges has to stay the same. When getSystemService returns null, nothing starts and no denial event is emitted. When any permission is denied, permissionDeniedEvent is still emitted. Kind 23 and unlisted kinds still reach the else branch in onRefresh. Calling an override that does not match the constructor still throws ClassCastException, as the class comment says.

Other code has to follow. Callers that passed the old navigation type now pass a NavController, and call sites that registered this object through the opaque interfaces probably need to use the standard setters. I still need to check each of those call sites.

Tests should pin down several things. onFragmentResult forwards the key and bundle to the lambda. onRefresh calls the right method for kinds 12 through 21, except 18. The bottom margin equals margin_l plus the navigation-bar bottom inset and stays the same after a second pass. onActivityResult with a denied permission emits the denial event and does not start the location listener. onNavigationItemSelected returns whatever NavigationUI reports.